The content package's HTTP request and response types are moving to successor types, and every client has to follow. EventCompletionsClient still imports the old HttpMethod and holds the old response type, so it will no longer compile against the shared helpers. It needs to use the successor types consistently while keeping the event-completions call working as it does today.

EventCompletionsClient builds query and form lists, adding a "d1" entry and the event id to the form params for each event. It then calls sendRequestWithLists on BaseAnalyticsClient with EVENT_COMPLETIONS_PATH and HttpMethod.POST, and passes the HttpResponse it gets back to eventSink.parseBreakdowns. The shared clients, AnalyticsClient, EmailApiClient and ApiClient, now take and return HttpRequest2 and HttpResponse2. A caller still on HttpRequest.HttpMethod and HttpResponse therefore gets type mismatches. Two changes are enough here: import HttpMethod from HttpRequest2 and declare the response as HttpResponse2. I am not adding adapters or wrappers, because the rest of the package is moving directly to the new types.

Other things still need a look. sendRequestWithLists in BaseAnalyticsClient probably needs to return HttpResponse2, and parseBreakdowns in the event sink probably needs to accept it. Those signatures have to agree with this file or the build breaks. A test should confirm that a POST still goes to EVENT_COMPLETIONS_PATH with the same "d1" and event-id form params, and that parseBreakdowns still produces the same breakdowns from the new response type.